The debug message sent to the player in BrowndimPlayerEntersDimensionProcedure builds its text by joining two string literals, "[DEBUG] " and "Current dungeon ID: ", for no reason. The code should be cleaned up so it is easier to read, and the message must stay word for word the same.

Today, when SpecialDungeonReloadedModVariables.DungeonIsDebug is set, the procedure sends a message to a server-side Player. The text is "[DEBUG] " joined with "Current dungeon ID: ", then with debugFloor. After that it sets dungeonid to debugFloor. Joining two fixed pieces adds no meaning and makes the line harder to read. I will write it as the single literal "[DEBUG] Current dungeon ID: " and then append debugFloor. Java evaluates + from left to right, so the result is the same string, including the single space after the colon before the number. The isClientSide guard, the overlay flag false, and the assignment to dungeonid all stay as they are.

This is the same tidy-up as in the laser game procedures, where the fully qualified java.text.DecimalFormat becomes DecimalFormat. Those files need a matching import, which I still have to check. Behaviour does not change, so a test only needs to check that the debug message text stays exactly the same for a given debugFloor.